The search screen no longer builds. The shared title bar, base activity and list helper have been reworked, and the other screens already follow the new conventions. The search screen still uses the old calls and callback names, so the back button and title area cannot be set up. It should work as before: a back button, the search input in the centre of the title bar, and the list shown after a search. Back-key handling should also pass through to the right framework method.

Right now the search activity builds its title bar with setIcon for the back button and getCenterLayout for the container that it clears and refills with the inflated search core. It reacts to taps through onActionBarClick, gives its layout through getLayoutId, and calls listHelper.hideLoading when results are ready and when the back key restores previousResults. None of these match the renamed members the other screens now use: addButton, getTitleContainer, onTitleBarClick, getLayoutResId and, on the list helper, showContent. Because the activity uses @Override, the old callback and layout method would fail to compile instead of quietly never being called. I'm renaming each call one for one rather than adding compatibility shims, since the other activities have already moved and shims would keep two names alive for one thing.

The key handler ends with super.onKeyUp(keyCode, event). Going by the return path, the override is probably onKeyDown, so unhandled keys currently go to the wrong superclass method. I'll confirm the signature and delegate to super.onKeyDown. A test should check three things: the back button in zone 0 still finishes the activity, the search view sits in the title container, and pressing back while in search mode restores the earlier results and shows the list content.